The data-binding classes for the effect panels, such as SingleKnobPanelBinding, build their view-ID tables by referring to an `R$id` class imported from `com.ixbevik.spark`. Java source does not normally name nested classes that way, so these references are fragile and out of line with how Android code usually reaches resource IDs. Every binding class should refer to view IDs through the standard R class so the sources read conventionally and resolve cleanly.

Right now SingleKnobPanelBinding imports `com.ixbevik.spark.R$id` and, in its static block, fills `sViewsWithIds` with entries like `R$id.e1` mapped to 6 through `R$id.T8` mapped to 14. The `$` form is the binary name of the nested `id` class. Source code normally spells it `R.id`, and the usual reference to generated resources is through the outer `R` class. So I will import `com.ixbevik.spark.R` and write every entry as `R.id.<name>`. The ID names and the integer slots must stay exactly as they are, because the binding logic relies on those positions. I'm touching only the reference syntax, not which views get mapped or where.

This same pattern runs through the sibling bindings: CardItemBinding3, ChorusPanelBinding, DelayPanelBinding2 and DualKnobPanelBinding. They need the same edit, and probably other binding classes do as well, so I'll search the project for any remaining `R$id` uses. Keeping `R$id` and merely switching other references would leave the odd form in place, so changing the import itself is the cleaner choice. There is no new behavior to test. A build that compiles, plus a quick check that each panel still inflates and finds its views, should be enough to confirm the mappings are unchanged.